Selecting a profile photo can freeze the profile screen for a moment, because the chosen image is read from storage before the upload begins. Large images make this noticeable. The screen should stay responsive while the picked image is loaded, and read errors should be reported as they are today.

Inside the rememberPhotoPicker callback in ProfileContent, readPhotoBytes(context, uri) is called directly. The callback probably runs on the main thread, so the content resolver read happens there, and a big photo stalls the UI. When the bytes are null it sets fotoErro to the "Não foi possível ler a imagem" message. Otherwise it hands off to startPhotoUpload, which already takes scope and likely launches its own coroutine.

I plan to wrap the callback body in scope.launch and move only the read into withContext(Dispatchers.IO). The null check and the startPhotoUpload call return to the main dispatcher, so writing fotoErro and the other state stays where it already happens. I am not moving the read inside startPhotoUpload, because that would mean changing its signature and its other callers. The imports for launch, withContext and Dispatchers need checking. A test should confirm that the read runs off the main thread, that a null result still sets the error message, and that valid bytes still reach startPhotoUpload.